Several launcher test classes each carry their own copy of the same small helpers. Each one finds a dock icon or a drawer icon by its title, opens the drawer by tapping the all-apps button, reads the drawer's titles, and works out a screen point inside a view's bounding box. The copies have already begun to drift in wording and detail, so a fix to one, such as the retry when the first tap misses, has to be repeated by hand in each. I want one shared version of each helper used by all these tests, with no change to what the tests check.

Today this test class keeps its own `dockIcon` and `drawerIcon`, which search the dock layout and the drawer grid by `ItemInfo.title` and throw an `AssertionError` when nothing matches. It also has its own `openDrawer`, which taps the all-apps button up to twice and runs frames for up to ten seconds each time until the main layer is hidden. Three more helpers, `lowPointOf`, `labelOf` and `centreOf`, each cast the bounding box to `Shape` and project a point through `host.screenPointOf`. Only the vertical fraction differs between them: 0.1, 0.15 and 0.5. `tapOn` repeats the `centreOf` arithmetic inline instead of calling it. The drawer test holds near-identical copies of the same lookups, and the package-change test has its own `drawerTitles`.

The need is duplication and nothing more. All these tests already share a `LauncherHost`, and the host already owns `screenPointOf`, `tap` and `runFrames`. Locating icons and opening the drawer are host-level chores, so I am moving them there. The host gets `screenPointIn(view, fx, fy)`, `dockIcon`, `drawerIcon`, `drawerTitles` and `openDrawer`. The host's `openDrawer` taps the all-apps button at fractions 0.5 and 0.1, the same point this class's `lowPointOf` uses now, and keeps the two attempts and the ten-second wait. The drawer test's copy also ran frames right after each tap. The new loop runs frames on every pass in which the drawer is not yet open, so that should make no difference.

I am keeping the named point helpers in this class as one-line wrappers around `screenPointIn`. I could inline the fractions at each call instead, but names like `labelOf` and `lowPointOf` carry the reasons in their comments: the pictures of the drawer's top row lie under the tab bar, and the dock sits in the lowest part of a box. Bare numbers at each call would lose that. `tapOn` now goes through `centreOf` instead of repeating the arithmetic.

One thing to check is the x coordinate. The old code used `(lower + upper) * 0.5`, and the new one computes `lower + (upper - lower) * 0.5`. The two are equal in exact arithmetic and differ in float rounding at most by a tiny fraction of a pixel, which cannot move a tap to another view. The host's `drawerIcon` keeps the old behaviour of not checking for null children. `drawerTitles` still skips nulls, because the engine thread may be refilling the grid.

In this file I drop the `ItemInfo` import, since nothing here reads item titles any more. I also remove an orphaned javadoc about a long press and a drag, which sat directly above the `dockCell` comment and documented nothing. The `Shape` import stays for now, and I still need to check whether anything else in the class uses it. Every call site switches to `host.dockIcon`, `host.drawerIcon` and `host.openDrawer`. That includes the assertion that a dock icon moved to cell 0 lies left of the all-apps button. The other test classes drop their copies and their now-unused imports in the same way.

No new test is needed, because this is a refactor. The existing tests are the check: the dock drags, the drag out of the drawer that closes it, the drop onto a cell, the drop onto the trash, and the transport-panel picks must all still pass unchanged, and so must the drawer and package-change tests. If one of them starts failing, the likely cause is a tap that lands differently or a drawer opening that behaves differently, and those are exactly what the shared helpers must keep the same.